The sign-in test class repeats the same long assertion many times: it compares the resolved string for a resource id with the text of the latest Robolectric toast. This comes up for a wrong password, the wrong account kind, a connection problem, a successful activation and a wrong activation code. The repetition makes each scenario harder to read and makes toast checks easy to get subtly different. I want each toast check to read as one short, intent-revealing statement, with identical behaviour. This fits the wider tidy-up of the test suite happening alongside.

Right now SignInTest checks toasts by writing out the comparison in full each time. It resolves the message with text(id), which just calls app().getString(id), and compares it with ShadowToast.getTextOfLatestToast(). The pattern repeats for password_user_wrong, the otherKind resource, problem_conn, account_has_been_activated_successfully and wrong_activation_code. Nothing is broken. The noise just hides what each step of the scenario is checking. The failure-path test is the worst case, since toast checks alternate with a dialog check and a base-URL swap.

My plan is a small private static helper next to text(). It takes a string resource id and asserts that the latest toast equals that string. I considered a helper that returns the toast text for the caller to compare, but a single assertion reads better and matches how the test already reads. The same kind of extraction is happening elsewhere, for example the loaded(web) helper in LaunchTest, so this keeps the style consistent. Passing an int id also works for otherKind, which is already a resource id chosen by the parameterised caller.

Edge cases: the helper must keep the argument order, expected first and then actual, so failure messages still read correctly. It must not reset the shadow itself. The explicit ShadowToast.reset() before the unknown-id activation check stays where it is. Without that reset, the second wrong_activation_code assertion could pass on the toast left from the previous call. I also leave the account_blocked_by_admin check alone, because it reads the latest AlertDialog message and not a toast. The error_field_required check on the input also stays as it is.

No production code changes, and there is nothing else in this file to update besides the call sites. The toast assertions in the failure scenario and in the activation test all move to the helper. No new test is needed, because the existing scenarios should still pass with the same strictness. What matters is that every former comparison still checks exactly the same resource against the latest toast.